On the tax qualification list, a few paging and delete bugs show up together. If a pull-to-refresh fails, the rows already loaded stay on screen, but the next load-more asks for the wrong page. After returning from the add/edit form, load-more can stay switched off if the list had reached its end before. A delete that finishes after the list has changed can remove the wrong row. Paging should carry on correctly in all three cases, and only the chosen row should ever be deleted.

Today onError always does page--. That is right for a failed load-more, which had already moved page forward. A failed refresh, though, runs with page at 1, so page drops to 0. The rows already shown are kept, so the next load-more asks for page 1 again and appends duplicates instead of the page after the rows shown. When the failed request was page 1, I will set page to the last page the kept rows fill, which is the row count divided by 15 and rounded up, never below 1. Any other page still steps back by one. I am assuming 15 is this screen's page size. That still needs a check against the request params. Sibling lists use their own sizes in the same formula, 15, 5 and 20.

onActivityResult resets page to 1 but never clears the no-more-data state, so after a reload the footer can stay dead. I will call setNoMoreData(false) there. For delete, onSuccess removes by the position captured at long-press time. If a refresh or load-more changes the list before the server replies, that index points at a different row. Capturing the model first and removing that object fixes it. Tests should pin three things. After a failed refresh with two pages loaded, load-more still gives 17 rows. After the form result, paging works again. The delete removes the held item.